MesaBiome no longer compiles against the renamed world-generation and block APIs. Its feature accessor and the oak log it places while building terrain still use the old type names. The biome needs to build and to generate exactly as it does now.

MesaBiome overrides getFeature(Random) and returns featureSpawner, but the signature still declares the old Feature return type. The feature hierarchy is now rooted at BaseFeature, which extends Goal2. I change the return type to BaseFeature so the override matches the parent Biome method. featureSpawner probably needs to be typed so that it fits, and I still need to check where it is declared. In the surface generation loop, when flag is set, the biome writes an oak log into chunkPrimerIn using HalfBlock.TYPE with WoodType.OAK. That enum reference has to point at BlockFlags.OAK instead.

This is a rename only. I keep the column break when controlFlag is 0, and I keep the order in which blocks are placed. Other files are being migrated the same way (World2, attackTasks, dataWatcher.set), so I make no change to behaviour here. A test should confirm the project compiles, and that a generated mesa chunk still places oak logs at the same positions as before.